Form POST requests sent through the network helper pass parameter names and values through raw. When a value contains characters such as "&", "+", "=" or quotes (for example purchase JSON or a base64 signature), the server reads back a different value than the one sent. Bodies should be properly form-encoded so that every parameter arrives exactly as given.

Right now the POST body is built by appending each NameValuePair as name, "=", value, with "&" between pairs, and nothing escapes the text. A value like {"a":"b&c"} gets split at the "&". A signature like "s+g==" gets its "+" read as a space, and its "=" signs can confuse the parsing. The fix is to run both the name and the value through URLEncoder.encode with "UTF-8" before appending. I encode names as well as values, for consistency and for non-ASCII keys. Using the explicit charset overload avoids the deprecated platform-default form. It does throw UnsupportedEncodingException, so I need to check that the surrounding try already handles IOException. I also update the comment's example so it shows the encoded output.

Callers or tests that inspect the raw body will now see percent-encoded text. The purchase test that matches the addcoin request by regex probably needs to decode the body first. A test should pin down that the body ends with the JSON and signature fully percent-encoded, e.g. "%7B%22a%22%3A%22b%26c%22%7D" and "s%2Bg%3D%3D".